The app loads OpenCV's native library through a desktop-style loader that does not fit Android. Loading should go through the Android OpenCV loader so the filters and scanner work on device. Separately, when a third-party app shares a picture as a content:// URI, the preview screen imports it using the URI's raw path, which is not a real file. Shared pictures should import correctly.

Right now the static initializer of PhotoPreviewActivity calls nu.pattern.OpenCV.loadLocally() so the filter Mats have their native library. ScannerNative and CameraViewerFragment do the same, so I'm switching all of them to OpenCVLoader.initDebug(), which loads the library the Android way. In the fragment, onResume should only reach the enabled-view path through the existing openCvLoaderCallback once initDebug() succeeds. A static initializer can't report failure usefully, so here I just call initDebug() and ignore its result. Other callers of the old loader probably exist and still need a look.

In the third-party branch, filePath comes from uri.getPath(). For a content:// URI that is a provider path, not a file, so importPictureFile gets nothing it can read. I'll route it through localPath(uri, uri.getLastPathSegment()), which copies the content to a file first. The last segment serves as a name hint. I still need to confirm localPath passes file:// URIs through unchanged. I'll also update the comment so it says the picture is copied first. A test should hand the activity a content:// picture and check that an album is created with that page.